The app runner sometimes treats the app as settled while a background worker thread is still busy, for example preparing a network request that has not reached the fake backend yet. Assertions then run too early and tests become flaky. Settling should wait until that background work finishes.

Today the settle loop in AppRun counts a pass as quiet when four things hold: there is no next activity, there is no service to run, the looper has no scheduled task, and the backend log size has not changed since the last pass. That misses work running off the main looper. An Rx scheduler, an OkHttp dispatcher or an executor thread can still be building a request, so the log looks stable and the counter moves on. The request lands after we have already declared the app settled.

I want one more condition: no app worker thread is RUNNABLE or BLOCKED. Hooking every executor the app creates would mean touching app code. I could also just add sleeps, but that only makes the race rarer. Instead I scan Thread.getAllStackTraces() and match thread names against the known prefixes (Rx, OkHttp, enjoy-, Sampleapp, fifo-pool, pool-, AsyncTask). WAITING and TIMED_WAITING count as idle, so parked pool threads do not block settling. The downside is that a thread stuck in a busy loop keeps settling from ever happening, and the prefix list probably needs updating whenever the app adds a new pool. A test should start a request on a background thread with a delay and check that settling returns only after that request shows up in the backend log.